The analytics tracker's event method has been renamed, and other files are being updated along with it. RasiFragment still calls it by the old name in its WebView link handling, covering share buttons, external links, store links and in-page "self" links. That will break the build. Every one of those events needs to keep being recorded under the same category, action and label values.

In RasiFragment, shouldOverrideUrlLoading inspects the URL for the markers "#share", "#blank", "#store" and "#self". Before acting on each one, it reports an event through analyticsTracker.sendEvent with the category "RASI_PALAN", an action built from analyticsValue plus "_button_press" or "_link_click", a label, and a value of 0. The tracker's API is moving to logCustomEvent, probably with the same four-argument shape, so each call site here has to switch names. I'm keeping the arguments exactly as they are so the reported data doesn't change. I'm also not touching the URL rewriting or the return values, so navigation behaves as it does now: the "#share" branch returns true and the "#self" branch returns false.

I'm not adding a compatibility alias on the tracker. The point is to migrate every caller, and an alias would leave two names around. I still need to check the tracker class to confirm that logCustomEvent takes (String, String, String, int) in the same order. I also need to search the rest of the project for any remaining sendEvent callers. A test should confirm that each of the four URL markers triggers exactly one logCustomEvent call with the expected category, action and label.